DeviceNames.getDeviceName reaches into BluetoothAdapter directly, repeating adapter lookup, address validation and alias-versus-name logic that several other classes also copy. The name lookup should go through the project's shared Bluetooth helpers, so device-name behaviour is consistent across the app and maintained in one place.

Today getDeviceName fetches the default adapter itself. It returns null when the adapter is missing or checkBluetoothAddress rejects the address. Otherwise it gets the remote device and returns its alias, or the device name when the alias is empty. DeviceNameStore, DeviceRepository, DashboardHelper and BitUtil carry the same adapter boilerplate. They are being moved onto the shared BluetoothUtil in com.samsung.accessory.hearablemgr.common.util, so this class should move too rather than keep its own copy.

BluetoothUtil offers getAlias(address) and getDeviceName(address). I'll ask for the alias and fall back to getDeviceName when it is empty, keeping the current preference order. What still needs a look is whether those helpers return null for a missing adapter or a bad address, as the old code did. The javadoc promises null for an invalid address. A test should check three cases: the alias when present, the plain name when the alias is empty, and null for an invalid address.